Edit and delete locks on candidate onboarding information leak or get dropped too early. Cancelling an edit with unsaved changes frees the lock while the page is still in edit. Refusing an edit for lack of the edit right leaves the record locked. Answering Cancel to a delete confirmation, or deleting a row someone else already removed, leaves a delete lock behind. A panel placed in a configured container does not switch to edit there. Saving a new single-row record a second time loses its attachments. Locks should match what the user can actually do, and attachments should survive.

Today the btn_modity branch of itemClick in OnbrdHcfExtInfoPlugin takes the candidate's "modify" lock through tryRequireLockByHCF before it checks checkPermissionAndShowTips. When the permission check fails, it returns without undoing the lock. The btn_cancel branch calls releaseLockByHCF unconditionally. When checkChildPageDataChange returns false because a confirm is pending, the page stays in EDIT but the lock is already gone, so another user can start editing the same data. Both come from the same mistake: the release is not tied to the moment the page actually leaves edit.

My fix is to release in the permission-refused branch, and in the cancel branch only inside the checkChildPageDataChange success path. confirmCallBack then releases on Yes. The confirm answer comes in a later request, so confirmCallBack needs the container key as well as the values checkChildPageDataChange already caches, and I put containerKey into the page cache in itemClick. I could instead keep the early release and re-take the lock on a No answer. That leaves a window where the data is unlocked, so I don't. itemClick also ignores the config's "showflex" value, while afterBindData honours it, so modify and cancel act on a container that isn't the one showing the panel. I make the configured showflex override containerKey in itemClick, as afterBindData already does.

Delete has the matching hole. In CanExtShowCardPlugin.confirmCallBack the delete lock taken in delCanExtCardPage is released only inside the Yes branch's finally, so a Cancel answer never reaches the release. I add an else branch for BTN_DEL that releases with the card id and obj read from the model. The table-style views that use donothing_delete probably have the same shape and need the same else handling. There is a second edge case. When the selected row has already been deleted elsewhere, the view shows "该信息不存在或已被删除，请刷新页面。" and skips the confirm. The lock taken before that check must be freed on that early return too. Those table plugins still need a look to confirm where they take the lock.

Separately, saving a new single-row record a second time drops its attachments. This probably happens because the second save treats the record as new again, or rebinds attachments against a stale pk. I need to trace the save path of the health info form to find which, and it lives in a file I have yet to open.

Other callers of releaseLockByHCF should keep working. Release is called with the same entity number and "modify" or "delete" tag as the acquire. The save path keeps the lock on a failed child save so the user can retry, and I leave that alone.

Tests should pin down each transition. In HcfExtInfoTest, the lock is held while the cancel confirm is open and gone after Yes. Modifying after withdrawing the 4715a0df000000ac right leaves the object unlocked. With showflex set to "healthflex", modify puts that embedded form in EDIT and cancel plus Yes returns it to VIEW. Card and table delete answered Cancel leave no "delete" lock, and a retry with Yes still deletes the row and its attachments. Deleting a row that Store.delete already removed leaves it unlocked. A new health record saved, given an upload, and saved again keeps one attachment. The same Cancel check belongs in the contact, prior-work, education and patent tests.